The trip results screen is covered only for public transport journeys. Nothing checks what a driver sees. A person who switches the drawer's mode toggle to the driver side and searches from North Park to Market Square should get a car tab with three kinds of journey. One goes straight by car. One drives to Central Car Park near the destination and walks from there. One drives to the North Park P+R and takes the tram. Each needs its label and duration. We want a test that pins this behaviour down, so a regression in car results is caught.

The results test class already has a Robolectric test that builds TripResultsV2Activity directly and checks the public transport rows. Its start method calls Screens.home(host) but throws away the MainInstantSystem it returns. A driver journey has to begin in the app itself, because the driver mode is set from the drawer's nav_switch item. So I keep the home activity in a field and drive the real UI from it: I find the navigation_view, take the action view of the nav_switch menu item, and click its left control.

The roadmap test needs the same walk through the trip section, so I put the search in one helper in TripScreens instead of copying it. The helper opens nav_trip, picks the origin and destination by typing each name whole, presses search and follows to the results activity. I also note in the resultsTab doc that type 3 is the car tab. The new test runs under AppHost.DeviceFilter, like the roadmap one, probably so the device-dependent parts behave.

The car rows load asynchronously. I wait until both labels are shown, "Via park and ride North Park P+R" and "Via car park Central Car Park", before reading anything. Waiting only for "Fastest" could leave me reading a half-filled list. The test then pins each journey by its row position: "Fastest"/"4 min" at row 6, the car-park journey with "8 min" at row 3, and the park-and-ride journey with "10 min" at row 1. I compare only the first two texts of each row, so small layout changes elsewhere in a row do not break it. The row indices depend on the list's headers and separators. If the list structure changes, the test will flag it, and that is acceptable. The fake server must return these three journeys for this search, and I still need to confirm its data does.